In the image/video preview screen, tapping a page does nothing. The top bar (title, close, download, share) and the bottom bar (thumbnail strip, video controls, AI notice) are always on screen. Users have no way to see the photo or video full-screen. A tap on a page should hide both bars so the content is immersive, and a second tap should bring them back. Each time the user enters immersive mode, it should be reported once to the view model's analytics, so we can measure how often people use it.

Today the image and video page composables both receive an empty onTap lambda, so the pager swallows taps with no effect. The top bar is composed unconditionally. The bottom bar is handed visible = false together with a constant barsVisibility of { 1f }. The names suggest the bottom bar already supports fading out, but it is pinned fully shown. There is no state anywhere in the screen for whether the bars are hidden.

The fix starts with a local `immersive` boolean held with remember/mutableStateOf. Both pages' onTap flips it. The hiding must be animated, not an abrupt jump, so I derive an animated value from it with animateBarsVisibility(immersive). That one value feeds both bars, which keeps them in step. The bottom bar already takes `visible` and a `barsVisibility` provider, so I just pass `immersive` and `{ barsVisibility.value }`. Judging by the current hardcoded values, `visible` appears to mean "hidden" despite its name; that mapping probably needs a check against the bottom bar's implementation. The top bar has no such parameters, so I wrap it in ImmersiveHideable with the same visible/visibility pair rather than adding parameters to ImageVideoPreviewTopBar. That keeps the top bar's own API untouched and reuses the same hiding behaviour.

The harder part is reporting entry into immersive exactly once per entry. I could call viewModel.reportImmersiveEnter() straight from the tap lambda when flipping to true. That would repeat the logic in two onTap sites and tie reporting to the gesture instead of to the state. Instead I run one LaunchedEffect(Unit) that observes snapshotFlow { immersive } through ImmersiveFilterFlow and collects with ImmersiveToggleCollector. Going by its name, ImmersiveFilterFlow probably passes on only the false-to-true transitions; that still needs confirming. The collector reads the callback from a State, so I wrap viewModel::reportImmersiveEnter in rememberUpdatedState. The effect is keyed on Unit and never restarts, so without that it would hold a stale view model reference. The collector file needs a readImmersiveEnter helper that returns the State's current value. That file and the screen's test file change alongside this one.

Edge cases. The initial false emission from snapshotFlow must not count as an entry. Toggling off must not report. A quick on-off-on should report twice, since it is two entries. Tapping during a pager scroll just flips the state, which seems acceptable. The top bar's actions are hidden with it, so they cannot be reached while immersive. ImmersiveHideable should probably stop the hidden bar from taking input; that still needs checking.

I also need the rememberUpdatedState import. The rest of the screen stays as it is: the pool, the settled-page playback, the saving spinner, and the file actions.

The test should open the screen and wait until both the AI tip and the filename "two.jpg" are placed. Then it taps a page at mid-width, 35% of the way down, below the top bar and above the load-failed retry, and checks that both nodes are no longer placed. A second tap should place them again. Because both bars share the same state, checking one node from each bar confirms the animation really removes them. Finally it should assert that the UBC log holds exactly one "event 9314 " entry. That pins down that hiding is reported once and showing is not reported. The UBC initializer needs to be set up and ShadowLog cleared before the first tap, so that earlier logs do not skew the count.